When I whisper another player, my own message never shows up in my chat log, so I can't see what I sent or to whom. My line should appear under the private-message prefix and name the recipient. Separately, the payment report should carry the server the player actually chose.

Sending chat over 1302 currently only clears `chatDraft` to null. The server delivers a whisper to its target only, so the sender's chat record stays empty. I want `sendChat` to add the player's own `ChatRecord` for channel 5 alone, built from the hero's name and the target, so `ChatRecord` renders it as "私你对小翠说:在吗". Other channels come back from the server, and writing them locally would show them twice. I also reset `chatDraft` to "" and clear the selected item, since the link has gone with the message. The dialog should also remember the channel for next time.

In the trade test, the whisper check should pin both the count (one record) and that the record contains that text. `chooseServer` sets only `selectedServerId`, leaving the static `serverId` stale. I'll set both there. The pay assertion then compares against `serverList[0].serverType`, the server the login flow actually chose, rather than whatever value the static field holds.